The Y-axis rendering code uses names that say the wrong thing. The optional suffix added to every Y-axis label, a unit string, is stored and read as "minValue", as if it were a minimum. Its setter's name talks about showing a maximum. In the K-line renderer's limit-line drawing, a variable named for a label's line height actually holds the label's text width, and a comment has to warn readers about this. Please rename these so each name matches what it holds, across every renderer that reads the suffix. Drawing behaviour must not change.

Today KlineChartYAxisRenderer builds each Y label by reading mYAxis.getMinValue() into a local called unit. If that value is not null, it appends it to the label text. The name of the accessor and the name of the local disagree. ChartYAxis declares the property as minValue, with a private setter that is only reachable through setShowMaxAndUnit. Its KDoc says it is appended after every Y label, so the value is a label suffix and has nothing to do with a minimum or a maximum. AvgChartYAxisRenderer reads it the same way and carries its own comment explaining that getMinValue is really a unit suffix. CustomYAxisRenderer reads yAxis.minValue into a local that is also called minValue.

The second problem is in drawLimitLine and the label-drawing code below it. There, labelLineHeight is set from Utils.calcTextWidth(mLimitLinePaint, label). It is then used only horizontally. It is added to or subtracted from contentLeft and contentRight when the limit line's path is started and ended. It also sets the trapezoid tips w1 and w2. A comment says the name holds a width, not a height, which shows that the name itself is wrong.

I want to fix both by renaming, and keep any explanatory comment only where it still helps. On ChartYAxis, the property becomes labelUnit, still with a private setter, and the setter function gets a name about using a label unit. Because the property is Kotlin, the Java renderers pick up getLabelUnit automatically. So KlineChartYAxisRenderer and AvgChartYAxisRenderer change only their call, and Avg's comment is reworded to name the new accessor. In CustomYAxisRenderer, the local becomes unit. Its elvis fallback to an empty string and its NaN handling stay exactly as they are, with only the identifier in the string templates changing. I could keep labelLineHeight and keep its comment, but that leaves every later reader to stumble on the same trap. Renaming it to labelWidth in both places where it is declared in this file lets me drop the warning comment. I leave labelLineVerticalSpace alone, because it is a different value. While I'm in CustomYAxisRenderer I also rename its boolean customLimitLine to isCustomLimitLine. That clears up the clash with the cast local of the same name inside the if blocks, and matches the Java renderer's naming.

The public setter rename is the main knock-on effect. Every caller of setShowMaxAndUnit elsewhere in the project, and any Java code calling getMinValue on a ChartYAxis, has to be found and updated. I still need to search for those callers before I'm confident nothing is missed. A stale Java call to getMinValue might not simply fail to compile. It could resolve to some other member inherited from YAxis, if one by that name exists, so I need to check that too.

Behaviour has to stay identical. The unit is still null unless it is set, the null check in the Java renderers still decides whether a suffix is appended, and the width arithmetic in the limit-line paths uses the same calcTextWidth result as before. No operator, constant or argument order changes. The other tidy-ups travelling alongside, such as the page-size constant and the renamed sorting helpers in the fragment, are separate and don't touch this renderer.

A test should pin down that after setting a unit through the renamed setter, every renderer that reads the suffix draws the label text with that suffix appended, including the "0" plus suffix case for NaN. For a CustomLimitLine with a label placed left or right, with and without border or fill, the path endpoints and trapezoid coordinates should come out the same as before for a given label text width.